The survey option item declares its title, subtitle and description text styles with the unclear type `a4_2`, while other screens declare the same kind of value as `p4.TextStyle`. A reader cannot tell which type is the real text style and which is something else. It also makes passing a style into the text call harder to check. Every typography style local, here and in the related screens, should be typed as the Compose `androidx.compose.ui.text.TextStyle`, so the code reads consistently and the types say what they hold. Rendering must not change.

In the survey option item, each of the three optional text blocks behaves the same way. Inside its own replace group, the title, subtitle or description block reads a style from `AppTypographyKt.getAppTypography(m2_2.a, $composer, m2_2.b)` using `getTitle()`, `getBody()` or `getCaption()`. It stores that style in a local typed `a4_2` and passes it to `ta_2.j` together with the text, the colour and the size. The value is a text style, but the declared type does not say so. Other screens are inconsistent in the opposite direction: they import `p4.TextStyle` and call `TextStyle.c(...)` to make copies with overrides. From those call sites, `a4_2` probably holds the static copy helper, and the style type itself is probably Compose's `TextStyle`. I need to check the typography getters' return types to confirm this.

I'll keep each change small. I'll import `androidx.compose.ui.text.TextStyle` and retype the three locals. I'll leave the `p4.a4_2` import in place for now, because I still need to check whether anything else in this file uses it. I won't rename anything in `p4`, since other callers may depend on those names. The arguments to `ta_2.j` stay exactly as they are, including the `48, 0, 130040` flags and the size values from `j_2.h(...)`, so rendering should not change.

The same treatment applies to the other screens. The daily ranking, image select and guide goal screens get the same retyping. In the bind-device and week report calendar screens, `TextStyle.c(...)` becomes `a4_2.c(...)`, with the import set to the Compose type. A compile across all affected modules is the main check. A simple UI test that renders an option with a title, subtitle and description should pin down that each block still shows its text with the expected typography.